Across the SDK, Android framework values are passed as bare numbers. Examples are toast durations given as 0 or 1, and an SDK level of 28. These magic numbers are hard to read and easy to get wrong. The code should use the named platform constants, with behaviour left exactly as it is.

In LoginFragment, onSmsSent shows "验证码已发送" by calling ToastUtils.showToast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that to see it. The same pattern turns up in other places. BaseDialogFragment.onFailure passes 0. The init checks in GameSdkFrameEntrance pass 0. ChannelListener and SdkLogic pass 1 for long toasts. SdkLogic also builds its floating window's LayoutParams from raw integers, and BaseDialogFragment compares SDK_INT against 28.

I'm swapping in the framework constants (Toast.LENGTH_SHORT here) rather than adding our own constants inside ToastUtils. The platform names are already the standard ones, and their values are identical, so nothing changes at runtime. This file only needs the android.widget.Toast import. Since this is a pure rename, no new test is needed. What matters is that the build still compiles and that the SMS-sent toast keeps its short duration. ToastUtils.showToast probably just passes the value on to Toast, but that still needs a look.